The gallery result handler builds the photo editor's arguments with a project-local `args` helper. It starts the album filter through `CoroutineLauncher.launch`, which takes positional nulls and a bare flag value of 3. Both are hard to read and tie this code to in-house wrappers for no reason. The handler should express the same behaviour in standard AndroidX and kotlinx idioms, so it is easier to read and maintain.

When the editor opens, the handler fills a bundle through `args(...)` with "EXTRA_PHOTO_EDITOR", "EXTRA_EXPORT_DIR", "EXTRAS_BUNDLE" and further pairs. When an album is chosen, it calls `CoroutineLauncher.launch(viewModel.viewModelScope, null, null, { viewModel.filterAlbum(album) }, 3)` and then calls `host.toggleAlbums()` at once, without waiting. The `CoroutineLauncher` call reads like a default-argument launch: a scope, two nulls that are probably the context and start mode, and a mask of 3. `viewModelScope.launch { ... }` says the same thing directly. `bundleOf` from androidx.core takes the same `key to value` pairs, so that swap is mechanical.

The behaviour to keep is fire-and-forget: `filterAlbum` runs in the view model's scope, `toggleAlbums` does not wait for it, and the existing comment stays true. I still need to check that `args` put every value type the same way `bundleOf` does, above all `extrasBundle` and whatever `data` is. If no other caller uses the `app.bundles` and `app.coroutines` imports, they may become dead. A test should confirm the editor fragment's arguments carry the same keys and values. It should also confirm that selecting an album triggers `filterAlbum` and toggles the album list.